The maintenance-record test in the around-service job tests opens the query screen by its router path "/MaintenanceQuery/QueryActivity". That path is being dropped from the route table, so the test will break even though the screen is still reachable. It should reach the screen the way a user does: from home, "更多", then the "维保查询" tile. That way it also proves the entry point works.

Right now `maintenanceRecordIsQueriedAndOrdered` logs in, seeds `vinCars`, and calls `open("/MaintenanceQuery/QueryActivity", MaintenanceHistoryQueryActivity.class, new Bundle())`. The route group's entry for that key is going away, and the activity's `@Route` path loses its leading slash, so navigating by that string will probably find nothing. I could switch to building the activity directly with Robolectric, but that tests nothing about how a user gets there. Instead I'll call the shared `HomeJobsTest.openFromMore("维保查询")`. It starts the app, taps "更多" on the home grid, then taps the tile, and returns whatever screen opens. `OrderJobsTest` gets the same treatment for its matching test.

Because the helper returns whatever activity started next, a wrong tile or a missing start would show up later as a confusing failure. So I'll assert `query instanceof MaintenanceHistoryQueryActivity`, with `String.valueOf(query)` as the message so a null or wrong screen is readable. After that, the test keeps pinning the incomplete-VIN toast, "请检查VIN码是否填写完整", and the rest of the ordering flow. The only other edit is importing `com.ixroro.home.HomeJobsTest`.